Several data-binding implementation classes refer to view IDs through `R.ViewIds`, which is not where Android places generated view identifiers. The standard resource class for IDs is `R.id`. One example is the calendar home fragment binding, and the select-org, select-friend, select-contacts, forward-select-contacts and shared calendar header bindings do the same. Unless `R.ViewIds` is provided somewhere else, these classes do not resolve against the generated resources. I want these bindings to use the normal resource IDs so they compile and keep placing each view in the same slot of the bindings array as today.

In `FragmentCalendarHomeBindingImpl` a static block fills `sViewsWithIds`, an `android.util.SparseIntArray`, mapping 25 view IDs to fixed slots 23 through 47. Each ID is read as `R.ViewIds.something`, for example `month_year_picker_overlay`, `emptyLayout` and `recycleView`. The comment there explains that slots 0 to 22 come from the layout's binding tags. The ID-mapped views start after those.

The fault is the qualifier. Android's aapt output puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` probably does not exist. The only way it would compile is if some other definition supplies it, and that still needs a look. The same pattern appears in `LayoutCalendarSharedHeaderBindingImpl`, `FragmentSelectOrgBindingImpl`, `FragmentSelectFriendBindingImpl`, `FragmentSelectContactsBindingImpl` and `FragmentForwardSelectContactsBindingImpl`, so this is one systematic naming mistake rather than a local slip.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field name and slot number exactly as they are. I am not going to add a `ViewIds` alias class that forwards to `R.id`. That would add a second source of truth for resource identifiers that the build system knows nothing about. I am also not renumbering or reordering anything, because the slot numbers have to agree with the bindings array size and with the constructor that indexes into it. In this file the range stays 23 to 47. In the header binding it stays 1 to 14, with slot 0 as the root, for 15 slots in total. The other files keep their ranges too: 8 to 18, 11 to 22 and 10 to 23, and 3, 4 and 6 to 16 in the select-friend binding, where slot 5 is the included `layout_title`.

Each field name must exactly match an id declared in the corresponding layout XML, such as `todo_iv_search`, `smartRefreshLayout` and `tv_secondary_filter_1`. If a layout lacks one of them, `R.id` will fail to compile, and that error is a useful signal. I should also check for duplicate IDs within a layout. A `SparseIntArray` keeps only the last `put` for a key, so a view reached through an `<include>` could collide with an outer id. `clWeekTitle` and `exOneWeekCalendar` appear in both the home binding and the shared header binding. That is fine across separate classes, but it is worth confirming that the home layout does not declare them twice.

Beyond the files I am touching, I should search the project for any remaining `R.ViewIds` references, in bindings or elsewhere, and convert them the same way. Any file that defines `ViewIds` would then be dead and could be reviewed for removal. The `R` import in each binding class should point at the module's own resource package. That is probably already correct, since `R.layout.layout_title` is used in the select-friend binding.

Testing starts with a clean compile of the module, which is the main check. Beyond that, an instrumentation test could inflate each affected layout through its binding, then assert that the ID-mapped view fields are non-null and that the calendar home binding's mapped views resolve to the expected types. One example is a ConstraintLayout for `mboundView22`. That would pin down that the slot mapping still lines up with the array the constructor reads.